The dialog and toast view setup still explicitly casts every findViewById result to TextView, Button, LinearLayout, ViewStub or ImageView. The compiler now infers these types from the assigned field or variable, so the casts are redundant noise and lint flags them. The wanted outcome is the same lookup code without the redundant casts, with behaviour unchanged, so the view wiring is easier to read.

In the base dialog's constructor, I inflate dialog_base and look up tv_title, bt_left, bt_right, bt_only_one, btn_two_layout, title_layout and the view_stub ViewStub. Each lookup is cast to the type of the variable it is assigned to. Because findViewById is generic over its return type in the SDK this project probably builds against, the target type is inferred and the cast does nothing. I remove only the casts. The listener wiring and the try block around the stub stay as they are. The same pattern is in SimpleDialog.createdView, which looks up android.R.id.content within the stub-inflated view, and in ItvToast's inflate block for the image and text views, so I clean those up together.

With an inferred type, a layout whose view type does not match still fails with a ClassCastException at runtime, just as it does now, so runtime behaviour does not change. The one real dependency is the compile SDK. Inference needs API 26 or later, which I should confirm in the build config. There is no new logic to test. A smoke check that the dialog and toast inflate and respond to clicks is enough.